The coupon proliferation dialog's expiration countdown is wrong: the time left comes out far too large, so the countdown does not match the coupon's real expiry. Separately, a subtitle ending in the countdown placeholder can crash the dialog when no prefix text is present. Both should behave correctly.

When the dialog sets up coupon info and `getExpirationReminderDuration()` is positive, it computes `timeLeft` as `getExpirationTime()` minus `SystemClock.elapsedRealtime() / 1000`. The expiration time is probably a wall-clock timestamp in seconds, but elapsedRealtime counts from device boot, so the two values share no reference point. The result is usually hugely inflated and then clamped against the reminder duration. I'll subtract `System.currentTimeMillis() / 1000` instead. Division binds before subtraction, so only the current time is converted to seconds, which is what I want. The unit assumption for `getExpirationTime()` still needs checking where it is populated.

In the subtitle layout logic, the `startsWith("{countDown}")` branch already requires `countdownText.length >= 2`. The `endsWith` branch reads `countdownText[0]` with no check. If the subtitle is only the placeholder, splitting it probably leaves an empty array, and the read throws. I'll require `length >= 1` there. An empty array then falls through to the later branches, and those check their own lengths.